Loading IC public keys and AID parameters onto the Landi reader goes wrong in two ways. When the query lists fewer than three public keys, the flow still tries to download three and stalls or fails. When adding an AID fails, the error is only logged, so the user sees nothing. The flow should handle fewer keys, report AID add failures, and leave a clean state after any failure.

Right now onAddPubKeySucc bumps currPKindex and keeps calling downloadICPKorParams while the index is below 3. So it always expects exactly three keys, even if the query filled fewer entries of indexICPK. I'll keep going only while the index is below 3 and the next indexICPK slot is non-null. Once the listed keys are done it falls through to finishDnlodICPKorParam, just as it does after three. The edge cases I still need to check are a query that returns zero keys, and whether indexICPK is always sized to at least 3 with unused slots left null. I'm inferring both from how the array is used here.

The AddAid onError callback in addParam only calls MeA.e and sends nothing to the handler, so the failure is silent. I'll have it send IC_PK_PARAM_DNLOD_FAILED with the error_call_dev string, tag ":E181#", and the errCode, the same way the other failures are reported. The IC_PK_PARAM_DNLOD_FAILED case then has to call resetData(), as the finish-success path does, so the next button press starts over from a clean index, key and parameter state. Otherwise a retry would continue from a stale currPKindex. A test should cover one and two listed keys reaching the finish notice, and an AID add error producing the toast and resetting state.